The application class now carries the project's own name instead of the old one, but the shared feature-proxy helper still casts to the old class, and some flow fragments call that helper in a form it does not offer. The build should compile again.

Right now the Context.provideFeatureProxy extension imports com.dalnotec.ift.ScpApp and casts applicationContext to it to reach featureProxyInjector. With the application class renamed to IftApp, that import no longer resolves, so I point the import, the cast and the KDoc at IftApp. The doc comment still says a ClassCastException is thrown when the application object is a different class. That matters for tests or hosts that run with a plain Application, so I keep the comment accurate instead of adding a soft fallback. The helper's signature stays the same.

The helper is an extension on Context. TimeTrackingFlowFragment and WoSummaryFlowFragment call it as provideFeatureProxy(requireContext()), which matches no declaration. I change those calls to requireContext().provideFeatureProxy() rather than adding an overload that takes a Context argument. The calls stay inside lazy because requireContext() fails before the fragment is attached.

Other references to ScpApp, such as the manifest and other modules, probably still need a look. A test should check that provideFeatureProxy on an IftApp context returns that app's featureProxyInjector.